Several activities compare against bare Android numbers: API level 33 for receiver registration, 16908332 for the home menu item, 0 for granted permissions, -1 for result codes. A reader can't easily tell what those checks mean. Replace them with the platform's named constants so the conditions read plainly, without changing behaviour.

In MainDGDGActivity the receiver for "historyTimerUpdatedBR", "noStepCounterSensorAvailable" and AltitudeDGHistoryService.ACTION_STOP_ALTITUDE_HISTORY is registered with RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33. Below that it is registered without flags. The 33 is a magic number, and it only makes sense if you already know it is Tiramisu. I am swapping it for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison and both branches stay exactly as they are. I am not changing the export flag. Whether this receiver really needs RECEIVER_EXPORTED is a separate question and still needs a look on its own.

I want this consistent across the app, so the same swap goes into the other receiver registrations at 33. Elsewhere, 29 becomes Build.VERSION_CODES.Q, 16908332 becomes android.R.id.home, 0 becomes PackageManager.PERMISSION_GRANTED or View.VISIBLE depending on context, -1 becomes RESULT_OK, and raw EXIF orientation numbers get their ExifInterface names. Where PackageManager is now referenced, its import has to be added. These are equal-value swaps, so there is no new behaviour to test. A build plus a quick check that the receivers still register on an API 33+ device and an older one should be enough.